When a user unlikes a product whose like count is missing, the count stays null, and the likes label can end up reading "null Likes". Unliking should leave a real number. A missing count should become 0, so users never see a null count.

In LikeCheckedListener, the unlike path first calls adapter.likeListener with action 0. It then replaces the item's like_count with the current value minus one. If getLike_count() returns null, it writes null back. After that it reads like_count again and builds a string with a StringBuilder, probably the "N Likes" label. A null there prints as "null". The cause is the null branch of the conditional. Nothing here fixes it up later.

I'll turn only that branch into Integer.valueOf(0). The non-null case still subtracts one, so 5 becomes 4. Treating "no count" as zero matches what a user expects after unliking. This file's comment still says a null count stays null, so it needs updating. The same null-preserving decrement is in ProductCheckListener, CartCheckListener, LikeCheckListener and ProductCheckedListener, and they should change together. A test should check that unliking a null-count item sets 0 and the label reads "0 Likes", while 5 still goes to 4.